The cookie screen and many other classes read NetworkHelper's debug flag under names that no longer agree: debugEnabled in most places, isDebug in one. The references should all point at the single flag NetworkHelper exposes, so the project builds and debug logging stays gated by one switch. The cookie string is also built through an unclear helper and should be plain.

In this class the catch block around reading and removing cookies copies NetworkHelper.debugEnabled into a local before passing the exception to n_2.u. That name probably no longer matches the field on NetworkHelper, which one caller elsewhere reaches as isDebug. I could add aliases on NetworkHelper for each old name, but that keeps two or three names for one switch and lets them drift. So every caller reads NetworkHelper.debug. The same sweep covers other renamed members: trackScreen becomes setFirebaseScreen, CryptoPrefs.prefsLock becomes lock, and TypefaceCache.get becomes loadTypeface. The local stays unused, as at the other call sites that copy the flag into a local, and the prefs are still cleared whether or not the exception fires.

The Taggstar cookie builder appends "; " through android.support.v4.media.d_2.b, an unclear helper for something plain concatenation does. I use taggstarCookie + "; " instead. A test should pin down that the returned string still contains the _taggstar_vid, _taggstar_ses and _taggstar_exp parts in order and ends with "; ".